The home recommendation request sends the user's longitude but never their latitude. The latitude value is written into the last-message-ID field instead, which corrupts paging. The server needs both coordinates for location-aware results, and lastMsgId must carry only the real message ID.

Today JsonReqHomeRecEntity holds a longitude field and writes it into the request parameter map, but it has no field for latitude. In MissionRequests, the home recommendation request is built with longitude taken from LocationTracker2. The latitude from LocationTracker2 is then assigned to lastMsgId, which looks like a slip. The effect is that the server receives lastMsgId carrying a coordinate, and never receives a latitude parameter. Any later assignment of lastMsgId would overwrite it; I haven't confirmed whether one happens.

The fix is to give the entity a long latitude field next to longitude and add a "latitude" parameter in the same map-building code. Then the MissionRequests assignment should target the new field. I'm keeping the type as long to match longitude and the getter's return. I won't pack latitude into some existing field.

A test should build this request and check two things. The parameter map should contain both coordinates from the tracker. lastMsgId should stay at its intended value and not take the latitude.